The Robolectric job test suites are tied to old planning labels. Class comments say things like "Issue 19: the Tools tab (J60–J69)", and method names start with job codes such as j60TrackParcel or j64CompanyNews. These codes mean nothing to someone reading the tests or a failure report, and several codes are shared by two tests or span two jobs in one name. I want every job-numbered test in the Tools, Query, Delivery, Problem and Branch-scan suites named only by the behaviour it checks. The class comments should say what each suite covers, with no issue or job numbers.

The Tools tab test class has a Javadoc that reads "Issue 19: the Tools tab (J60–J69)". Every test in it is named with a job code followed by a description: j60TrackParcel, j60TrackScannedParcel, j61ServiceAreas, and so on up to j69WriteToCeo. The code adds nothing the description does not already say. It is also misleading in places: j60 and j64 each appear on two different tests, so it is not even a unique key. The sibling suites follow the same pattern. In QueryJobsTest one method, j54CountsOpenTheListsAndJ55Detail, puts two codes in a single name. ProblemJobsTest's comment has to explain that J39 actually lives in DeliveryJobsTest.

The cause is plain: the codes came from a planning scheme outside the code, and the tests kept them. The fix I want is to drop the prefix and keep the descriptive part of each name, lowering the first letter so trackParcel, serviceAreas, writeToCeo and the rest are ordinary camelCase. The class comment becomes a plain statement of scope, "The Tools tab." I considered keeping the codes somewhere quieter, such as a trailing comment on each test, but that keeps the same opaque reference alive. The descriptive halves of the names already carry the meaning, so nothing is lost.

Each rename has to stay unique within its class. In the Tools class the two j60 tests become trackParcel and trackScannedParcel, and the two j64 tests become studyAndNews and companyNews, so nothing collides. In QueryJobsTest the combined name needs more than a simple strip, since "AndJ55Detail" would leave a code behind; countsOpenTheListsAndDetail reads correctly. ProblemJobsTest's comment should still point readers to DeliveryJobsTest for managing common problem reasons, just without the job numbers.

One thing needs care. DeliveryJobsTest is annotated with FixMethodOrder(NAME_ASCENDING), so today its tests run in job-code order, with j28 first. Once the prefixes are gone, the order becomes alphabetical by the new names, which is different. If any delivery test depends on state left by an earlier one, it could break. Each test appears to log in or open its own entry, so they are probably independent, but I'll check that before trusting the new order.

The same treatment goes to BranchScanJobsTest, ProblemJobsTest, DeliveryJobsTest and QueryJobsTest, plus whatever other job suites carry the prefix. Test bodies, assertions and Config qualifiers stay exactly as they are; only names and class comments change. I should also search for anything that refers to these methods by name, such as build filters or docs listing tests, since those would silently stop matching. Inline comments inside test bodies that mention a job number would need the same cleanup if any exist.

No new test is needed, because behaviour is untouched. The check is that every renamed suite still compiles, reports the same number of tests, and passes. I would confirm DeliveryJobsTest in particular under its new alphabetical order, since that is the one place where the rename changes a run order the class itself fixes.